When a page asks for the compass heading once, with auto refresh off, the success callback is never called. Only every twelfth sensor reading is passed to the page. A one-off request should get the first reading right away. The throttling should apply only when auto refresh is on.

In JsApi's compass listener, each sensor event builds a result holding magneticHeading and trueHeading from values[0] and values[1]. It calls successCallback only when the counter i is above 10; otherwise it falls into the else branch. That gate ignores the auto refresh flag. A caller passing "false" for auto refresh therefore waits for many readings, and from a single reading gets nothing at all. The fix is to bypass the counter when finalIsAutoRefresh is false, so the first event goes straight to the page. When auto refresh is true, the every-twelfth behaviour stays as it is. I still need to check what the else branch and the non-refresh path do afterwards, for example whether the listener is unregistered after one call. That check matters so that later readings don't keep firing.

In ButtonWebJobsTest, I extend the accelerometer test. I register a TYPE_ORIENTATION sensor with the shadow sensor manager and call getCompass("ok", "no", "false"). I send one event with values 90, 45, 0, then assert that the last loaded URL is the ok callback carrying magneticHeading 90 and trueHeading 45. This fixes in place the rule that a single reading is enough without auto refresh.